The coroutine support calls in this event handler still go through the old CoroutineHelpers class, while the rest of the messaging code is moving to the shared app.messaging.CommonHelpers. This file should use the shared helpers as well, so there is one place for coroutine creation and illegal-resume errors and the old class can eventually be retired.

Today PSIQueryPlanEventHandler$sendQueryResultToServer$1 imports X.CoroutineHelpers. Its invoke builds a fresh coroutine through CoroutineHelpers.createCoroutine and then runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, any label other than 0 or 1 throws CoroutineHelpers.illegalResume(). The sibling handlers, openMessageLoader$1 and onAdminMessageCtaClicked$1, and the proactive nudging repository are all switching to CommonHelpers at the same time. So this class has to move with them. Otherwise it keeps the old class alive on its own.

I keep the change mechanical. I swap the import and point invoke at CommonHelpers.createCoroutine with the same argument order (obj2, obj, this). In the shared helper, the illegal-resume call is named illegalResumeState rather than illegalResume, so the throw site changes its name too. The state machine, the labels and the throwOnFailure path stay as they are. A test should pin down that invoke still returns the result of invokeSuspend, and that resuming with an unexpected label still throws the same kind of exception as before. It is probably worth confirming that CommonHelpers.illegalResumeState builds an equivalent exception.